The purchase module's data binding mapper knows only three layouts: the suppliers screen, its labels sheet and the supplier form. The full-screen invoice photo layout, purchase_layout_h, used by ImageFullScreenFragment, is not registered. So asking this mapper for its binding gets null, and the tag lookup for "layout/purchase_layout_h_0" gives 0. The invoice photo screen should bind through the purchase mapper like the other purchase layouts, so it can reach its close control and its image view. It should also fail with a clear message when the root tag is wrong.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps pu5.c, pu5.d and pu5.e to internal constants 1 to 3. The view-based lookup switches on those constants. It checks the root tag ("layout/purchase_layout_X_0") and builds the matching binding class. A wrong tag throws IllegalArgumentException. Any layout not in the array falls through to null, so another mapper can answer. The reverse lookup from tag string to layout id covers the same three tags and returns 0 otherwise. purchase_layout_h is in none of these, which is why the full-screen photo cannot bind here.

The binding class for the layout is the new mj2. It extends the abstract lj2, which exposes w as the close View and x as the ImageView, found by id. It is built with the same (bindingComponent, view) constructor the other cases use. I follow the same pattern as the existing layouts. That means a new internal constant, LAYOUT_PURCHASELAYOUTH = 4, and a pu5.h entry in the static block. The array's initial capacity goes from 3 to 4, which is only a sizing hint but keeps it in step. The switch gets a case that returns mj2 for "layout/purchase_layout_h_0" and otherwise throws with a purchase_layout_h message. The tag-to-id switch maps that tag to pu5.h. I also update the class comment's list of layouts so it stays accurate. I keep this inside the purchase mapper rather than a separate mapper, because the comment says this class is meant to list the purchase layouts whose bindings exist.

I should still check that pu5.h exists and points to the inflated layout. I should also check that the array-based lookup path, if this mapper has one, returns null for the new id, since mj2 is not a merge layout. A test should bind an inflated purchase_layout_h and get an mj2 with w and x set. It should expect IllegalArgumentException for a wrong root tag, and check that the tag lookup returns pu5.h. The other three layouts should bind as before.